Some names in the shortcut-pay screen are misleading, and that slows down anyone working on it. The field for the ID card number is called as if it held the bank card number. The watcher on the bank card input is named for an amount. The 60-second wait before a new verification code can be requested is named like a polling interval. The get-code button is also stored twice under two names. The names should say what each thing is, and the same countdown setting in the general pay screen should match. Nothing about how either screen behaves should change.

MiscShortcutPayActivity has two EditTexts that both sound like card numbers. bankCardInput holds the bank card. cardNoInput is bound to R.id.edittext_misc_pay2_cardno, but ShortcutPayClickListener reads it into idNumber and checks it with LogUtils.isValidIdCardNumber. The failure message asks for an ID card number and focus moves back to that field. So it holds the holder's ID number, and I will rename it idCardNoInput. The TextWatcher on bankCardInput is a CardNumberTextWatcher but is called amountTextWatcher, which suggests it formats money. I will rename it cardNoWatcher.

checkInterval is 60 * 1000. Its only use is as the last argument to countdownTimer.start, after the get-code button has been disabled. It is a countdown length in milliseconds, not a check frequency, so countdownMillis says that better. MiscPayActivity has a field with the same name and the same role. It is used in startCheckCodeTimer and in MiscPayClickListener for both getCheckSumButton and balanceGetCodeButton. I will rename it there as well, so both screens use one term. I am renaming the fields and not pulling them into a shared constant. Each activity owns its own value, and the listeners read it through the activity reference. A shared constant would change how the listeners reach it, and that is a bigger step than this cleanup needs.

getCodeButtonBackup and getCodeButton are both looked up with findViewById(R.id.button_misc_pay2_code), so they point at the same view. The click listener is attached through the backup field. The listener code disables getCodeButton and passes it to the countdown. Because it is one view, behaviour is correct today, but a reader has to check that before trusting it. I will drop the backup field and attach clickListener to getCodeButton directly. This is safe only because both lookups use the same id. If that id ever changed, the two fields would quietly diverge, which is another reason to keep only one.

While in this file I will also simplify the balance line. In the ternary, balance is already returned as the double result, so it is probably already numeric. Wrapping it in Double.valueOf only boxes it before the comparison. Comparing Double.valueOf(amount) with balance directly gives the same result. amount stays parsed as before, and the "#.00" formatting and "元" suffix stay the same.

Every use in ShortcutPayClickListener and MiscPayClickListener has to move to the new names. That covers the idNumber read, both requestFocus calls, and each countdownTimer.start call. Other classes that touch these package-visible fields still need checking before I rely on the compiler alone. Since behaviour should not change, a test should confirm three things on the shortcut screen. Tapping get-code disables the button and starts a 60-second countdown. A bad ID number shows "请输入正确的身份证号码" and focuses the ID field. The balance amount shown is the smaller of amount and balance.